Every screen opens the "Ticket" preferences file with a bare `0` as the mode. That works, but readers have to know what the number means. The mode should be stated by its named constant, the same way across every activity and adapter that touches this store.

In this activity's onCreate, `prefs` and `editor` both come from `getSharedPreferences("Ticket", 0)`. `strUserId` is then read from `prefs` under "LoginUserId". The literal `0` is the value of `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader has to know that zero means private, and a magic number invites someone to change it casually. Since this class extends Activity, I can write `MODE_PRIVATE` unqualified.

Behaviour does not change. The file name, the mode value, the keys read and the editor all stay the same. The other callers should be updated together so no bare `0` is left behind. The adapters hold a `con` reference rather than being a Context themselves, so they need `Context.MODE_PRIVATE`. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls. A test would only need to confirm that a value stored as "LoginUserId" is still read back here.